Callers need a way to load a picture from a file path at a given target width, with the height kept in proportion. Decoding full-size images wastes memory and can fail on large files. An unreadable file should produce null rather than an exception.

GeometryUtils today only does geometry, such as mapping rotated corners through a matrix. It has no helper that turns an image file into a bitmap of a requested size. Decoding at full resolution and then scaling is the obvious route, but it allocates the whole image first. So I read the bounds first with inJustDecodeBounds. I return null when outWidth or outHeight is not positive, which covers unreadable files, and also when the requested width is not positive. Then I pick inSampleSize as the highest power of two not above outWidth divided by width, floored at 1. That keeps the decoded image at least as wide as the target whenever the source is that wide, and createScaledBitmap brings it to the exact size.

The decode can still return null, so I check for that. The height is computed from the decoded bitmap's own aspect ratio, and both dimensions are clamped to at least 1 so very thin images don't produce zero sizes. A test should pin several things down. A missing path returns null, and so does a zero or negative width. A large image comes back at exactly the rounded target width, with its height in proportion.